The LSF import wizard step still stores and reads its query state through the wizard's old configuration field name. That name has been renamed in the shared wizard code, so the step must use the current name, keep building, and hand the same state to the upload task.

Today `createConfig` builds a `QueryState` and assigns it to `this.model` before calling `MainFrame.requireOpenEvaluation()`. It then sets `catalog` from the evaluation's faculty, sets `dirty` to false, and returns that field. `getAction` casts the same field back to `QueryState` and passes its `query`, `cache` and `items`, with `false`, into `UploadEvaluationTask.setup`. The inherited field is probably now called `config` as part of a wider rename in the shared API; other callers are moving from `getIdentifier` to `getId` and from `refresh` to `begin`. So this step has to follow the new name. Keeping a separate `model` alias would leave two fields that could drift apart.

The order has to stay the same. The field must be assigned before `requireOpenEvaluation` runs, so it is already set if that call throws. The comments need to say `config` too. Other subclasses of `WizardSteps` probably need the same rename and still need a look. A test should check that `getAction` uses the very `QueryState` that `createConfig` stored. It should also check that the field is assigned even when no evaluation is open.